Two FreeRunTest cases exercise the wrong path or rely on luck. The restore test gets a saved run by pausing and continuing through the UI, while a real crash-and-restore starts from what the periodic minute save leaves, and it never checks what was saved. The check test sleeps for a fixed time and then swings the phone a fixed number of times, hoping the check has already noticed the fixes stopping. I want both tests to follow how the app really behaves, to be deterministic, and to verify the saved data.

Right now the restore test drags the pause button down and taps continue, then settles. That gets a run into LocalRunningFile as a side effect of the pause flow. The later part of the test then kills RunnerService and expects recovery. In the field the data that survives a killed process probably comes from the minute save, not from a pause. So I'll fire the next scheduled alarm through the shadow AlarmManager. The save may finish asynchronously, so I'll await until getRunDataInfo returns something instead of settling for a guessed time. Then I'll assert that the stored distance, field 1 of that info, is about 88.9 within 0.5, which is what runNorth should have covered.

The check test does runNorth, settles 5000 ms, swings 14 times and then awaits the locked-full-screen broadcast. That hard-codes how much sensor activity the check needs before it concludes the fixes have stopped. Instead I'll swing one step at a time, for at most 60 steps, and stop as soon as a broadcast with method service_method_locked_full_screen and a RunActivity action appears. Then I assert that it did appear, and that RunnerCheckService is gone afterwards. The broadcast scan is needed both in the loop and in the assertion, so it becomes a small private helper.

Both tests depend on the fixes really stopping between tests. The location SDK keeps its last fixes in static fields, so a fix left over from an earlier test could probably make the check think locations are still arriving. I'll reset those fields in the FreshProcess plugin along with the app's own cached points. I'll also correct the RunActivity receiver comment, since RECEIVER_NOT_EXPORTED still delivers the system's screen broadcasts.